The API classes, among them the song endpoints for contributing a song and fetching singer state, still build their request builders through the old `HttpRequest` entry point. They should use the shared default request configuration from the `http` package instead, so that every endpoint starts from the same base setup.

Right now `contributeSong` and `fetchSingerState` each get a `RequestBuilder` from `HttpRequest.newBuilder()`. Then they set `builder.uri`, `contributeSong` fills `builder.params`, and they hand the builder to `HttpCall` or to the `android.support.v4.media.e.c` helper. The other API classes follow the same pattern: the red dot, task, chat and prop calls. So the switch has to cover all of them at once, not just this file. Otherwise some endpoints end up on the old entry point and some on the new one.

I'm replacing the builder source with `HttpBase.defaultConfig()` and changing the import to match. I'm not adding a local helper, because the point is for every endpoint to share one base config. Nothing else needs to change: the URI strings, the parameter keys and their decimal-text values, and the callback handling all stay the same. I still need to confirm that `defaultConfig()` returns a fresh `RequestBuilder` on each call. These methods write into `builder.params`, so a shared instance would let parameters leak from one request into the next. A test should call two endpoints one after the other and check that each carries only its own URI and params.